The relation manager's follow-state events only carry the state under the name `liked`, but the pages that react to follow changes read it as "followed" or "following". They therefore never pick up a follow or unfollow. The manager also has no way to ask "am I following this user" by that name. It keeps no record of whom this account called last, which the pages need to show recent contacts. Finally, it posts events in a way that does not match the standard event bus call the rest of the app uses. All of this should line up so follow changes and recent calls show up correctly.

Today `LogicRelationMgr` posts a `RelationMgrEvent` after a follow or unfollow, and after a state query. In both cases the only field carrying the state is `liked`: it gets `added` in one case and `res.isLiked()` in the other. The pages that consume this probably read `followed` or `following`, so they see nothing useful. Each case in the response handler posts through `EventBus.b().b(event)`, whose naming is unclear. The new managers elsewhere all use `EventBus.getDefault().post(...)` from org.greenrobot. I'll switch every post site here (commands 138 and 137, and the follow and state cases) to that call, so all managers share one bus and the pages actually receive these events. I still need to look at whether anything else calls the old form.

For the state, I could rename `liked`, but other readers may depend on it. So I'll keep `liked` and add `followed` and `following` as plain booleans set to the same value at both places where `liked` is set. It's redundant, but it costs nothing and breaks no existing reader. The same thinking gives `isFollowing(uid)`, which simply delegates to the existing `isFollowed`, so the empty-uid handling and the `likedStates` lookup stay in one place.

Recent contacts are a new piece of state. I'll keep a `LinkedList<String>` capped at 50, newest first, and add `addRecentContact(uid)`. It ignores an empty uid. Otherwise it removes any existing entry for that uid, puts it at the front, and trims from the end while the size exceeds the cap. Removing first means a repeat call just moves the user up rather than duplicating them. The list lives only in memory, so it resets with the process. Whoever calls this (probably the call flow) still needs wiring, and so does anything that reads the list.

A test should check the following. After a follow response, the posted event has `liked`, `followed` and `following` all equal. After a state response, those three fields equal the server's liked value. `isFollowing` matches `isFollowed` for known, unknown and empty uids. Adding the same uid twice leaves one entry at the front. Adding 51 distinct uids leaves 50, with the oldest dropped. An empty uid is ignored.